Callers across the app hide the soft keyboard through an unclearly named helper, `b.B.P`, with overloaded one-letter methods like `P.a`. Nobody can tell from the call site what it does. Calls should read by intent, such as hiding the keyboard, so the login listener and similar code are understandable.

Right now `LoginFragmentListener` handles a successful authentication like this. It saves the pending username, binds it, and hides the login panel container. Then it calls `P.a(fragment.getActivity(), passwordInput)` before handing the result to the callbacks. `P.a` is overloaded across the codebase. The same name takes a context plus a view, a context plus a keyboard callback, a view plus a fragment, and an address plus a city, so the name says nothing at any call site. Keeping the class and only adding comments would not fix that, because the next overload call would still read as `P.a`.

So I'm moving to the intent-named `app.intent.ViewUtils`. Here the call becomes `ViewUtils.hideKeyboard` with the same arguments in the same order. Behaviour should be unchanged. This is purely a readability change, so it needs no new test. It's worth checking that the listener still compiles and that the keyboard still closes after login. Every other file that imports `b.B.P` has to switch at the same time. I still need to look at whether any leftover usages remain before the old class can be dropped.